The app logs through a `Logger` class, but it is imported from several different packages: logging.core, logging.log, logging.util, logging.api, util.log and util.logging. There is no single consistent logging facility. We want all error and debug logging, including the caught exceptions in the door-opener receiver controller, to go through one standard logging library. That makes output uniform and configurable in one place.

In this controller, the unregister methods for the BLE-state and location-state receivers wrap `appContext.unregisterReceiver` in try/catch. They pass any caught exception to `Logger.error(e)`, imported from logging.core. Other files import a `Logger` from different packages. That scattering is the real problem: there is no one facade to plant trees on or silence in release builds. Timber is the obvious standard on Android, so I switch the import to `timber.log.Timber` and map `Logger.error(e)` to `Timber.e(e)`. I considered consolidating behind one of the existing `Logger` variants instead. I reject that because none of them is clearly canonical.

The catch behaviour stays the same. Unregistering a receiver that was never registered still only logs and does not crash. The same substitution has to land in every other file that uses a `Logger`. There, `Logger.log` calls become `Timber.d`. Timber only emits once a tree is planted. The Application setup probably needs a look to confirm a tree is planted. A test could check that calling unregister twice does not throw.